The top-money upload screen's channel listener no longer matches the adapter's channel selection callback, which is now called onChannelClick. Choosing a channel in the list must still update the hosting SubscribeChannelActivity, and the fragment has to build against the adapter again.

Today the fragment's anonymous TopMoneyUploadAdapter.ChannelSelectListener overrides onChannelSelected(Channel). Inside it, if the host activity is a SubscribeChannelActivity, it forwards the channel to updateChannel. The adapter's callback is now onChannelClick, probably renamed as part of this same work, so the @Override no longer matches the interface. The listener would then fail to compile. I am renaming the override rather than keeping the old name in the adapter or bridging both names with a default method. A second name for one event would only invite the two to drift apart. The body stays exactly as it is, including the instanceof guard, so a host that is not a SubscribeChannelActivity still just ignores the click.

I am also adding a private static TAG string with the class name, for logging from this fragment. Any other implementers of ChannelSelectListener elsewhere in the project still need a look, since they would break the same way. A test should check that a click dispatched through the adapter reaches updateChannel on a SubscribeChannelActivity host with the same Channel. It should also check that it does nothing for any other host.